The log entry class is hard to read. Its constructor parameters and local variables have names like paramInt, paramString1, localContentValues and localException, which say nothing about what they hold. A reader cannot tell which string is the method and which is the message, or that the int picks the level. There is also a stray call that does nothing. The same naming problem runs through neighbouring classes. I want the names to say what each value means, with exactly the same logging and upload behaviour, so that later fixes to this code are easier and less risky.

Right now LogEntry has two constructors. One takes a context, an int, and two strings. It sets the category to "error" when the int is 1 and to "audit" otherwise. The other always uses "error". Both record the current time, the method and the message. run() enters a synchronized block on lock and formats the timestamp with a fresh SimpleDateFormat. It inserts a row into the "log" table. Then, under dbLock, it checks whether LogStatus.getLastCheckTime() is more than 60 seconds old. If it is, it reads LogStatus.getTotalRecorded. When that count is at least 500, or above zero with the last check more than five minutes old, it builds a LogUploadTask. The flag passed to the task is whether the count reached 500. The task goes to the xmds executor only if Xibo.isActive(), and lastCheckTime is reset either way.

The logic is not the problem. The names are. paramInt is really the level, paramString1 the method and paramString2 the message, and l is the recorded row count. The upload condition is the hardest line to follow, and it reads much better once l becomes recorded. The statement Thread.currentThread() stands alone and its result is thrown away. Removing it changes nothing, so I drop it. The other classes in this package, such as StatWriter, SyncEntry and StatsUtil, get the same treatment, so the style stays consistent.

I keep this to renaming only. It is tempting to pull 500, 60 and 5 into named constants, or to merge the two constructors. But changing the structure together with the names would make it harder to check that behaviour is unchanged. The empty synchronized block on lock and the empty catch also stay as they are. Whether they are right is a separate question, and it should not be mixed into a naming pass.

Renaming parameters does not affect callers, because Java binds arguments by position. So calls like the one in StatsUtil.getTotalRecorded that build a LogEntry keep compiling. Naming a parameter context, method or message shadows the fields of the same name. Every assignment already goes through this., so the fields are still set correctly. I need to keep that prefix everywhere. The catch variable becomes e and stays unused.

A test should fix the behaviour the renames must not change. Level 1 gives "error", and levels like 0 or 2 give "audit". The three-argument constructor gives "error". run() inserts a row with dt, cat, method and message. For uploads, it should check that no task is built when the count is zero. A count of 500 or more should build one with the flag true even inside the five-minute window. A count from 1 to 499 should build one only after five minutes, with the flag false. lastCheckTime should be reset whenever a task is built, whether or not the player is active.